The gold dashboard screen reads shared state from DigitalGoldActivity under names that no longer match the rest of the digital-gold feature. The same current rate, eligibility data and landing config are reached under different names in different fragments: currentGoldRate versus buyRate, dgLandingConfig versus getConfig() versus dgLabels. The dashboard should read the same single source of rate, eligibility and landing configuration that the buy, gift, vault and formatting code use. Then values written on one screen are what the dashboard shows.

The dashboard fills currentGoldPriceINmg from DigitalGoldActivity.currentGoldRate and falls back to "0" when it is null. It takes registeredAtFlyy from eligibleData, defaulting to 0. It parses buy_rewards_min_amount as a Double, dg_max_scratch_cards as an Int and buy_rewards_campaign as a Boolean from dgLandingConfig. Meanwhile ILBuyGoldFragment stores the buy per-gram rate in buyRate, and the gift fragment reads config through getConfig(). So the rate the buy screen stores probably never reaches the dashboard's field, and config lookups are split across several holders.

The activity's companion state is being reduced to one name per concept. The rate becomes rateValue, which ILBuyGoldFragment also writes. Eligibility becomes eligibilityData, and landing config becomes dgLandingData, which the gift and formatting code also read. I am repointing the dashboard to those names rather than keeping aliases on the activity, because aliases would keep two names for one value and invite the same drift. The fallbacks stay as they are: a null rate still shows as "0", and a missing eligibility object still gives 0. The config parsing still throws on a non-numeric value, so the combined dgLandingData needs a look to confirm that it carries the buy_rewards_* and dg_max_scratch_cards keys.

Other users of the old names still need checking across the project, because any reference left behind breaks the build once the activity drops them. A test should check three things. The dashboard shows the rate that the buy flow stored. A null rate renders as 0. The three reward config values are read from the single landing data object.